The Java2Egl array-ref classes name their constructor and createNewValue parameters pgmName, eZERUNArray, typeID and eZERUNPgm. These names are unclear and partly wrong: the first argument is the ref's own name, not a program name. The parameters should describe what they actually hold, consistently across every class in these chains.

Java2Egl$434 is the lowest level of the decimal chain. Its constructor takes an owner Java2Egl$433, then pgmName, eZERUNArray and typeID, and hands the last three straight to the NumericDecArrayRef super constructor. Its createNewValue takes a Program named eZERUNPgm and builds a NumericDecArray named "eze$Temp40" with 32 and 2, which match the "1d32:2;" type ID. The names hide what each value is. The first argument names this ref, the second is its initial array value, and the third is the type signature string.

The fix is a rename only: name, value, signature, and program. I keep the arguments, their order and what is passed to super and to NumericDecArray exactly as they are, so behavior cannot change. The sibling refs in both chains, such as Java2Egl$414 through $432, use the same pattern and get the same names for consistency. A test only has to confirm that everything still compiles and that the nested arrays come out the same.